The scrolling code in HorizontalListView sets its direction flags with redundant ternaries such as "condition ? true : false", and wraps plain assignments in needless parentheses like "mTotalX = (dx)". This shows up in the fling handler and in several start, fling, post-fling and plain scroll methods of the helper scroller. It is noise that static analysis flags and that slows down anyone reading the direction logic. I want these spots written as direct boolean expressions and plain assignments, with scrolling and fling behaviour exactly as it is now.

Right now the fling handler sets mIsLeftToRight with "vX > 0 ? true : false". The scroller's startScroll overloads, fling, postFling and scroll each set forward with "(mTotalX >= 0) ? true : false". postFling and scroll also assign "mTotalX = (dx)". Every one of these ternaries returns exactly the value of its condition, so the ternary adds nothing, and the parentheses around dx change nothing. The code is correct. The problem is only that it reads as if some branching were going on, and linters warn about it.

I'll assign the comparison directly: mIsLeftToRight = vX > 0, and forward = mTotalX >= 0. I'll also drop the parentheses around dx. I'm keeping each comparison exactly as it is, a strict greater-than for vX and greater-or-equal for mTotalX. That matters at zero: a zero velocity still gives false, and a zero distance still counts as forward. The mStep sign flip that follows each assignment stays untouched. A shared helper that computes forward and mStep together is tempting, because the same few lines repeat across the methods. But fling uses a different mStep formula (a Math.max with 20) and postFling only sets mStep when it is zero. A helper would have to cover those differences, which goes beyond a readability cleanup, so I'll leave the structure alone.

Nothing else needs to change. Field types and method signatures stay the same, and callers see no difference. A test should fix the direction results at the edges: forward is true for a zero dx and for positive dx and false for negative dx, and mIsLeftToRight is false for zero velocity. It should also check that the sign of mStep still follows forward in the methods that set it.